When SquareProgressBar's width or height is set to MATCH_PARENT or WRAP_CONTENT through setViewWidth or setViewHeight, onMeasure reports the negative constant as the measured size. The view then lays out wrongly. Those values should instead keep the size the normal measurement pass produced.

Right now onMeasure calls super.onMeasure and then, once mParams is set, calls setMeasuredDimension with mParams.width and mParams.height as they are. The comment already admits these can be the MATCH_PARENT or WRAP_CONTENT constants rather than pixels. Those constants are negative, so passing them on hands a negative measured size to the parent. That is the bug whenever the image's layout params use one of those modes.

I want to keep the forced sizing for real pixel values and fall back per dimension otherwise. A value of zero or more is taken as an exact size. Anything negative uses getMeasuredWidth() or getMeasuredHeight() from the super pass that just ran. Handling each dimension on its own covers mixed cases, such as a fixed width with WRAP_CONTENT height. A test should check that a fixed pixel size is still forced, and that MATCH_PARENT or WRAP_CONTENT in either dimension gives a measured size of zero or more that matches what super measured.